The contact picker in the payment flow finds contacts by name, but searching by a phone number pasted in its usual written form, such as "+992 95 700-70-01" with country code, spaces and dashes, should also find the one matching contact. The test should prove this.

The test in PaymentJobsTest already loads the device contacts into the sheet. It checks the stored country codes and numbers, such as "992" and "957007002". It then types "alish" into etSearch and expects one hit. Nothing covers searching by number. A user who pastes a number copied from elsewhere probably gets it with a "+992" prefix and separators. Comparing that raw text against stored digits would probably match nothing. The filtering logic probably needs to strip non-digits and handle the country code before comparing. That code still needs a look in the adapter.

I add the number search just before the name search, using the same etSearch and waitFor pattern. Two things have to hold: itemCount must be exactly 1, and contacts[0].contactFullName must be "Zarina Nazarova". This matters because a neighbouring number, "957007002", belongs to another contact. A loose prefix match on "95700700" would return both, so the test pins an exact full-number match. The "alish" search that follows also confirms that clearing back to name search still works.